Logging across the app goes through an unreadable single-letter logger, for example d.a(exception, ...) in ErrorHandler. It is hard to read and to grep, and its log levels are unclear. Calls should go through Timber with clear level names, and each message should keep its current content.

The ErrorHandler's handleException now logs the throwable with the tag text "ViewModel error: " through d.a, which comes from an import r.a.a.d. After that it maps the exception to a user-facing message. Nobody reading the code can tell what d.a means or which level it logs at. The same pattern runs through the other files: d.a, d.b, d.c, sometimes called fully qualified and sometimes imported. So the fix is a project-wide switch to Timber, and I don't want to wrap things in a new logging helper.

The mapping I follow is d.a to Timber.d, d.b to Timber.i and d.c to Timber.v. That keeps the relative levels the same at every call site. Here the handler becomes Timber.d(exception, "ViewModel error: "). It keeps the throwable-first overload, so the stack trace still gets logged. The error-message mapping below it doesn't change. Files that used fully qualified calls need a Timber import added. The r.a.a.d imports should go wherever Timber replaces them. I still need to confirm that a Timber tree gets planted somewhere at startup, or else nothing will print. For tests, the key check is that handleException still sets the same user-facing message for each exception type.